The Tools tab shortcut item classes, such as ToolsTabPrivateDnsItem, keep their AppStrings dependency under the terse name `str`. Readers have to decode that abbreviation. The field should get a clear, descriptive name, used the same way across every shortcut item, so the code reads plainly and stays consistent.

ToolsTabPrivateDnsItem takes an AppStrings and a Context as private constructor properties. Its invoke builds a ShortcutItem whose title and subtitle come from scPrivateDnsTitle and scPrivateDnsSub, and whose onClick is ToolsTabPrivateDnsAction(context). The AppStrings property is called `str`, which is short and easy to misread as a string value rather than the whole strings holder. I'll rename it to `strings` and update the two property reads. Behavior does not change.

The sibling items (BgBattery, AutoLaunch, DevOptions, BuildNumber, SleepStandby, WirelessDebug) follow the same pattern, so I rename them in the same pass to keep them uniform. The property is private, so nothing outside the class reads it. Callers passing the constructor argument by the name `str` would break, though, so I still need to check the call sites for named arguments. No new test is needed. Existing UI tests should still show the same title and subtitle text.